The helper and class names used by the dialog code no longer match what the rest of the app calls the same things. View builders, the theme colour holder, the background callbacks, click listeners, the GraphQL query helper and the stored session data all go by names that differ from file to file. This makes the dialog code hard to follow and easy to get wrong. I want the plan dialog, the spending-history dialog and the logout flow to use one consistent, descriptive vocabulary, with no change to what users see or to the requests sent.

Today `DialogTask` dispatches on `kind`. Kind 0 builds a padded vertical layout inside a scroll view, shows a "Загрузка…" label and loads the plan list in the background with `ActivityTask` 7. Kind 1 builds the untitled "История расходов" dialog with a close button, an "Обновить" button, two lists and a `HistoryLoader` that runs once at the start with `Boolean.FALSE`. Kind 2 starts the logout task, and the default branch (kind 3) sends the Logout mutation with the stored refresh token. If no token is stored, it sends an empty string. The logic is sound. The trouble is that it calls things by names the rest of the project is dropping: `ViewUtils.verticalLayout`, `label`, `button`, `roundedBackground`, `horizontalLayout`, the `Palette` type, `session.prefs` and `ApiClient.execute`.

The cause is drift. Other files already move to `createVerticalLayout`/`createHorizontalRow`-style builders, `queryGraphql` in place of `query$default`, `getApi()`/`getSession()` in place of `api()`/`session()`, and `ThemeColors`-style naming. This file has to follow, or it stops compiling once those definitions are renamed. So I am doing a mechanical rename here, not a redesign. I keep every argument, padding value, text size, the task ids 7 and 27, the listener kinds 1 and 6, and the default mask 28 exactly as they are. The only goal is to line up with the new names.

I considered leaving thin aliases under the old names so this file could stay as it is. I decided against it, because having two names for one helper is exactly the confusion I am trying to remove. The renames are also wider than one helper. The callback that used to be `PlanDialogCallback` is now `DialogUpdater`, and `ChatUi` also constructs a `DialogUpdater` where it used to build an `ActivityCallback` with kind 3. So that name is probably shared by several kinds now, and I need to check that the three-argument constructor I call still selects the plan-dialog behaviour. Likewise `ActivityCallback(mainActivity, 27)` becomes `CallbackHandler`, `ClickHandler(0)` becomes `KeyedTask(0)`, and `DismissListener` replaces `DialogClickListener`.

The trickiest edge is name reuse. `ClickListener` already exists and is called with kind 3 elsewhere to wrap a task. That wrapping use is moving to `CatchingTask`, and the former `RefClickListener` now takes the name `ClickListener`. I have to make sure no leftover `ClickListener(3, …)` caller silently picks up the listener-switch meaning. I also have to confirm that kind 6 in the renamed class still runs the `ButtonHolder` value. In the same way, the loader cast changes from `Callback` to `Callback2`. The renamed `DataLoader` must implement `Callback2`, or the initial `invoke(Boolean.FALSE)` fails at runtime with a cast error instead of at compile time.

Other pieces have to move with this file. `MainActivity.defaults` must now be typed as `ThemeColors` with `canvas` and `border` fields. The session object must expose `sessionData` where `prefs` used to be. `ApiClient.queryGraphql` must keep the same parameter order and the same meaning for the mask, so that 28 still leaves the same parameters at their defaults. Every other caller of the old `ViewUtils` names across the project needs the same sweep.

Tests should pin behaviour, not names. Opening the plan dialog should show the loading label and then the plan content. The history dialog should have no title bar, its close button should keep the "Закрыть историю расходов" content description, it should load once on open, and it should reload on "Обновить". Logout should send the same mutation text with `refreshToken` set to the stored value, or to an empty string when none is stored, and it should route the result to handler 27.